The Speed Stryke AI often starts a venom strike against targets it can never hit. It begins from up to 8.2 blocks away, but the strike ray only reaches 6.8 from the stinger, so strikes near the edge of that distance whiff and still burn the cooldown. The AI should only strike when the strike can actually connect.

Right now the start condition checks entity.m_20270_(target) <= 8.2D, which is probably entity-to-entity distance, while the strike itself casts a ray capped at VENOM_RANGE (6.8) from the stinger. The two use different origins and different limits, and the field comment even admits that targets at the edge of reach can lie beyond the ray. I could simply lower the constant to 6.8, but that would still measure from the wrong point. The stinger's offset along stingDirection would keep the mismatch alive. So I reuse stingerPosition(entity, stingDirection(entity)) and measure from it to the target's mid-height, its position raised by half of m_20206_(), against VENOM_RANGE directly.

Sharing the constant keeps the two limits from drifting apart again. The hit radius of 1.45 still gives some slack past the centre point. The doc comment on VENOM_RANGE needs rewriting to describe the new rule. A test should place a target just inside and just outside 6.8 from the stinger and check that only the inside case can start a strike.